The popup content interface has method names that don't match what they do. getGravity returns an animation style resource, and isOutsideTouchable actually decides whether the window behind is dimmed. That misleads anyone writing a popup, and LoginPop's comment already misreads it. The names should say what each value controls.

PopupManager passes getGravity() straight to setAnimationStyle. It also restores the activity alpha on dismiss only when isOutsideTouchable() is true, to mirror the dimming in setup. So that boolean really means "dim behind / full screen", and the comment in MyWaitListPop already has to explain that getGravity is a style id. LoginPop's comment claims outside touches are ignored because it returns false there, which is probably wrong. getWidth only sets the PopupWindow width. isFocusable probably feeds setOutsideTouchable, but I still need to check that line in setup.

I'll rename instead of changing any behaviour, so every implementation keeps returning the same values. The new names are getOffsetX, getOffsetY, getSize, getAnimationStyle, isOutsideTouchable and isFullScreen. One name is reused: the old isFocusable takes over isOutsideTouchable. I have to move the old isOutsideTouchable to isFullScreen first, or a popup ends up with two isOutsideTouchable methods and will not compile. Every implementer and the PopupManager callers must be updated, along with ClipSharePop's comment about getWidth. LoginPop's comment should say the window behind is not dimmed. A test should pin down that each popup's animation style, dimming and outside-touch settings are the same before and after the rename.